The generated selection objects, such as UnifiedEntityArtworkFragment and its sibling query and fragment objects, build their selection trees from a local set of node classes: ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef. Across files these come from different packages, and they use type-specific builder names like InlineFragmentBuilder and ArgumentBuilder. The wanted outcome is that these selections are built from the Apollo runtime's compiled-selection types, with the familiar local names kept. That gives one selection model shared across all the generated files instead of several parallel copies.

Right now this fragment object pulls ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef from b8. GraphQLTypes also comes from b8. It builds the `__typename` field, the UnifiedEntity and Image inline fragments, and the `verticalArtwork` field with an argument bound to the `imageParamsForBoxart` variable with those classes. Sibling files import the same names from other packages, graphqlapi and graphql, so the node model is duplicated. I want everything on Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable.

I plan to import the Apollo types under aliases (`as ArgumentNode` and so on) rather than rename every use in the body. That keeps each file's edit small, and the selection-building code reads the same. The aliases don't hide one real difference: Apollo's nested builders are each called Builder. So InlineFragmentBuilder becomes InlineFragmentNode.Builder and ArgumentBuilder becomes ArgumentNode.Builder. FieldNode.Builder already has that name. GraphQLTypes stays in b8 because it has no Apollo counterpart here. I also add a wildcard import of b8. That is probably for other helpers these files still use, though I should check what it actually resolves to. I need to make sure the aliases win over any same-named class the wildcard brings in. Kotlin gives explicit imports priority over star imports, so they should.

The same edit goes into ArtworkFragment and the query and selection objects, including StatValuesQuery, SignupInitQuery and NgpAccountUpgradeSelections. The parameter names I pass by name to the Apollo builders (name, type, possibleTypes, alias, arguments, definition, value) still need a check against Apollo's real signatures. A test should build each selection list and assert that the `__typename` field, the inline fragments' possibleTypes, the `verticalArtwork` alias and the VariableRef argument names come through unchanged.